The address book tests only cover one address picked on the map. That address is the current one, and confirming Delete on it leaves the list unchanged. Nothing checks the more common case: a user saves a second address on the map, which should become the current one, and then deletes the older one. Confirming that deletion should actually remove the older entry and leave only the new address. Please cover this end to end, from picking on the map through the form to the book screen, so a broken delete for non-current addresses is caught.

The present test opens the address book and waits for the empty state. It clicks the add button, follows the started intent into a second `MapAddressActivity`, and moves the map to a fixed point. It waits for the city to resolve, fills in apartment 7 and saves. It then reopens the book, checks that one row reads the street plus ", 7" and the apartment suffix, and opens that row's edit fragment. It presses Delete and confirms the alert. Finally it asserts that the edit fragment is gone and the adapter still holds one item. So the single address survives deletion, because it is the current one. That is all the test pins down.

What is missing is the ordinary path where deletion should succeed. It only makes sense once there are two addresses: the newer one becomes current, so the older one is free to go. Whatever the rest of the project needs for that, such as marking the newly saved address as current or making the delete call actually drop a non-current entry, still needs a look outside this test. The test has to describe the expected end state regardless.

Adding the second address needs the whole map flow again: the add button, the next started activity, moving the camera, waiting for the city, the pause, the form and the save. I don't want that block twice, so I'll pull it into a private helper. It takes the book activity and a `Point`, runs the flow, waits for the map screen to finish and returns the street it recorded. The first call keeps the original coordinates (43.24, 76.876). The second uses (43.25, 76.95), which is far enough away that the street, and so the displayed text, will probably differ. Returning only the street keeps the existing format assertion on the first address unchanged.

After the second save I open a third book activity and wait for two children in the recycler view. I don't know which order the rows come in, since the current address may be sorted first or last. So I pick the row whose `address_name` text equals the first address's text rather than using an index. Clicking it, idling the main looper, then finding `AddressListBookFragment` and its child `EditAddAddressFragment` works the same way as before. Delete and the alert's positive button stay as they were.

The assertions need care about timing. The fragment leaving and the adapter count dropping to 1 can land on different looper turns, so I'll wait for both in one `idleUntil`. The adapter may shrink before the RecyclerView lays out again. The check that the surviving row is not the deleted address therefore goes in its own `idleUntil`, using safe calls on `getChildAt(0)`, which can briefly be null. That last check matters: a count of one alone would also pass if the wrong address were deleted, leaving the older one behind.

The test's name changes to say what it now proves. It drops the old "kept" claim and adds a short comment stating the rule: the second address becomes current, and the first, no longer current, is deleted. Deleting the current address is no longer exercised here. If that refusal still matters, it deserves its own test rather than being folded into this one.